When the list scroll handler is disabled and then re-enabled, the first scroll after enable() produces a delta covering the entire range scrolled while disabled. That can report a flood of added items that were never on screen, for example after a large jump or fling. After re-enabling, the handler should diff only against where the list actually was. It should never report more additions than the items currently visible.

Today onScroll forwards to the delegate and then does everything else only inside the isEnabled() check. That includes the early return on an empty list, reading first and last from getFirstVisiblePosition and getLastVisiblePosition, computing topDelta and bottomDelta against prevFirst and prevLast, and updating those fields. Because prevFirst and prevLast are frozen while disabled, the first call after enable() diffs against a stale range. The existing comment even says the delta "covers the whole gap". So handleViewScroll receives huge deltas for positions that were never visible. I will move the empty-list return and the prev tracking outside the enabled check, so the previous range stays current while disabled. Only the handleViewScroll call stays gated. The empty list still returns early without touching prevFirst or prevLast.

Tracking alone does not cover one case: even while enabled, a single jump past a full screen yields a delta larger than what is on screen. I will clamp the additive side to the visible count, last - first + 1. That means a negative topDelta is bounded at -visibleCount and a positive bottomDelta at visibleCount. Removals are left unclamped on purpose, so the full delta still reaches handleViewScroll and stale items are dropped. Tests should cover: disabling, scrolling, then enabling gives a small delta; a big jump while enabled adds at most the visible count in each direction; removals report the full distance; and an empty list leaves prev unchanged.